The power calculator's argument class still leans on the app-local navigation-args interface and the RuntimeChecks helpers, while the surrounding power-calculator screens are moving to the standard AndroidX Navigation and Kotlin runtime types. The class should implement the standard args interface and use the standard null-check and equality helpers, so the screens stay consistent and work with the shared navigation code.

Today PowerCalculatorFragmentArgs implements NavigationArgs. Its fromBundle rejects a null bundle through RuntimeChecks.checkNotNull("bundle", bundle). Its equals compares modification first and then brand through RuntimeChecks.areEqual. The neighbouring pieces of this flow are moving off the app-local helpers. The click listener now navigates with ActionOnlyNavDirections and checks with Intrinsics. The new SelectVehicleArgs and EngineNotFindArgs implement androidx.navigation.NavArgs. If this class keeps the old interface, it is probably the odd one out for whatever consumes args by type, so it should implement NavArgs too. I could wrap or adapt the old interface instead, but that keeps two parallel abstractions alive for no benefit.

The swap is mechanical. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to flip the argument order compared with RuntimeChecks.checkNotNull. Intrinsics.areEqual is null-safe, like the old helper is expected to be. The behaviour I keep is the class-loader setup before reading the parcelable, and the presence-only key check, which still lets a stored null through for modification and brand. A test should confirm a few things. A null bundle fails with "bundle" named. Round-tripping the args keeps them equal. Differing modification or brand makes equals false. Other uses of NavigationArgs and RuntimeChecks elsewhere still need a look.